The organization id "464" is hardcoded as a literal across repositories, view models, activities and even a Retrofit path. Deploying the app for another organization means hunting down every copy. The id should come from one build-level setting so each build targets the right organization.

ReadingScheduleRepo passes the literal "464" to both getScheduleList and getScheduleDetails. The same literal appears in many other places. Some send it as a string, such as the login request, togglePump and the device lists. Some parse it to an Int, such as BreakDownReqDTO, the municipality id on a complaint and the lab request DTOs. It is also baked into the privacy policy @GET path. A comment in ComplaintRepo already warns that copies must change together. That is the real problem: no single source of truth.

A Kotlin constant in some object would work for most call sites. I prefer a BuildConfig.ORGANIZATION_ID string field because it can differ per flavor or build type without code edits. A string-typed field is also still a compile-time constant, so it can be used inside the annotation path. Keeping it a string fits the string call sites directly, and the Int sites keep their existing toInt or parseInt.

The field has to be declared in the Gradle build config. BuildConfig generation may need enabling, which I still need to check.

A test should check that both schedule calls receive BuildConfig.ORGANIZATION_ID. It should also check that the value parses as an Int, since a non-numeric value would break the parsing sites at runtime.